The training plan center screen has fallen out of step with the rest of the app. It still relies on its own top bar, refresh box, card style, numeric text helper and check-in date helpers, while other screens such as plan detail and credit score use the shared top bar and helpers. It also still reads the old state field names and the old action names. I want it to use the shared pieces and the current state and action names, so it builds again and looks and behaves like its neighbours. That includes marking today as checked in, refreshing, opening the detail view and the milestone dialog.

Right now `PlanContent` builds its chrome from `TmTopBar` and `TmRefreshBox`. It passes `actions.navigation` and an `elevated` flag to the bar. It works out `checkedInToday` with `isDateChecked(currentDateKey(), state.checkInDates)`. The week card gets an explicit `CardStyles.Standard`, and the small numeric labels use a `.numeric()` extension on `labelSmall`. On the action side it calls `actions.onOpenPlan` and `actions.onToggleDay(day)`. The milestone dialog reads `uiState.value.milestone`. None of these names match the current `TrainingPlanCenterActions`. That class has `onBack`, `onRefresh`, `onCreate`, `onOpenList`, `onOpenDetail` and `onCheckIn`, and it now types all but `onBack` as plain Kotlin lambdas, with `onCheckIn` taking the day `Int`. The state has probably moved along with it, to `completedTrainingDays`, `rawCompletedTrainingDays` and `pendingTrainingMilestone`.

The cause is simple drift. The app-wide pieces settled under `components` (`AppTopBar`, `PullRefreshBox`, `rememberLatestNonNull`), under `checkin` (`todayDateString`, `containsDailyCheckin`) and under `app.format` (`numericStyle`). The screen-local copies in the `app.cyrovia` packages were left behind. The plan detail and credit score screens already call `AppTopBar(title, onBack = …)`, so this screen should follow that same shape. I don't want to keep a private wrapper just for it.

So I'll switch the imports and adapt each call site. The top bar takes `onBack = { actions.onBack() }`. `actions.onBack` is a `NavigationAction`, so I wrap the invocation in a lambda. The elevation flag becomes `scrolled`, still fed by `rememberIsScrolled(listState)`. The refresh box keeps the same arguments. The numeric label style becomes `numericStyle(typography.labelSmall)` in both the progress header and the day grid. The explicit card style goes away. I'd need to check that `TmCard`'s default looks the same as the old standard style, or the week card could change appearance. The tap handler keeps its haptic feedback and still sets `lastCheckedDay` before it calls `actions.onCheckIn(day)`, so the bounce still lands on the right cell.

The check-in test needs care. `containsDailyCheckin` runs against the raw completed-days value, not a parsed set. That differs from how the detail screen handles raw `completedDays`, which it first parses into a set through `parseIntSet`. `checkedInToday` is then only as correct as that raw format and today's date string. If the two disagree in format, for example in padding or separators, the header will silently show "not checked in". That needs a look in the `checkin` helpers. The refresh indicator still spins only when `isLoadingLatestPlan` is true and a plan is already on screen, so the first empty load still shows nothing.

Other files have to move with this one. The actions class drops its `ActionDispatcher`, `NoArgActionDispatcher` and `ActionLambda` imports, and whoever builds `TrainingPlanCenterActions` must now pass lambdas. The view model's state has to expose the renamed fields. Any other screens that import the old `app.cyrovia.components`, `designsystem`, `theme` or `util` helpers will probably need the same treatment, and I should search for them. `TrainingPlanCenterScreen` keeps passing `model::dismissTrainingMilestone`, so only the field it reads changes.

A test should pin down a few things. `checkedInToday` should be true exactly when today's date string is in the raw completed days. Tapping a day should fire haptics, record `lastCheckedDay` and call `onCheckIn` with that same day number. The back arrow should call `onBack` once. The refresh indicator should stay hidden while the first load runs with no plan. A pending training milestone should show the dialog, and dismissing it should clear it.